The alarm filter drawer calls presenter methods that no longer exist. The shared filter presenter's API has been renamed, so names like resetFilter, selectAllInverters, saveFilter, loadInverters, getSelectedInverterCount, getTotalInverterCount and setDate no longer resolve. The date picker is also shown through the framework fragment manager instead of the support one the rest of the app uses. Until the filter screen is updated, it will not build. Once fixed, it should behave as before: clean, select-all, apply, inverter title and date selection all working.

BaseAlarmFilter sits on top of presenter2 and passes every user action to it. The clean confirmation resets the filter. The select-all checkbox toggles every inverter. The accept button saves the filter when data has loaded. Loading fetches the inverters. The title shows selected and total counts. onDateSet forwards year, month, day and the dialog tag so the presenter knows whether the start or end date was picked. The presenter has moved to a new vocabulary: resetSelection, selectAll, notifyIfChanged, applyFilter, getSelectedCount, getInverterCount and onDateSelected. This class still uses the old names.

The simplest fix is to point each call at its renamed counterpart and leave the surrounding view logic alone. That means refreshDateFields after a clean, the drawable update from SelectionState, closeDrawerFilter, setLoading and the title string building all stay as they are. I won't keep the old names around as aliases on the presenter, because that would split its API in two. The date picker should be shown with getSupportFragmentManager(), as the fullscreen chart activity now does. Mixing the framework fragment manager with support fragments can lose the tag or break dialog restoration.

I need to confirm that each new method means the same thing as the old one. notifyIfChanged replacing saveFilter is the one to check most closely, since the name suggests it may skip work when nothing changed. Subclasses of BaseAlarmFilter may also call the old names and will need a look. A Robolectric test should open the alarms filter, clean it, toggle select-all, pick a start and an end date, and apply. It should then check the inverter title counts and that the alarm lists reflect the filter.